Two tests in OurServicesTest check the four additional service labels (tx_first through tx_fourth) on the Our Services screen. Each one spells out the same four text lookups by hand, wrapped in a list. That duplication makes the assertions hard to read and easy to get out of step if the set of label views changes. The tests should state only the expected four names and read them in one consistent way. Nothing about what is verified should change.

Right now two tests in OurServicesTest do the same thing. One is the full-data case expecting "Logos", "SEO", "Mail", "Copy". The other serves only two names and expects "Logos", "SEO", "", "". Each builds a list by calling text(services, R.id.tx_first) through text(services, R.id.tx_fourth) inline. The four view ids and their order are repeated word for word, so any change to those views means editing both places. Readers also have to parse a long expression just to see that the expected value is a four-element list.

I'll pull that lookup into a private static helper in the test class. It takes the Activity and returns a List<String> of the four label texts in fixed order, which means importing java.util.List. The existing texts(...) helper from StubSite walks a RecyclerView by item view id, so it doesn't fit these four fixed TextViews. A small local helper is simpler than stretching the shared stub utilities for one screen. It keeps the same text(...) call and order, so the assertions compare exactly what they did before.

The case that matters is the partial payload. When only two names arrive, the third and fourth labels must come back as empty strings, not be dropped, so the helper must always return four entries. The tests should keep pinning down both the order of the labels and that empty padding. I'm also dropping the unused Context fields in a couple of adapters as related tidying. Their constructors still take a Context parameter, so no callers need to change.